The callback dispatcher no longer fits the rest of the account and playback code. The session controller's time source is now a different sync type. Its player field no longer has the media session callback type. Update info comes from the UI package. Callers that take a one-argument callback expect the `ic.c_2` interface, which calls `b`, and not `Function1`. As a result the dispatcher cannot be used where those callers want it. It should plug into them again, and every branch should behave exactly as it does today.

CallbackDispatcher is a single-argument callback that switches on `kind` and casts `target` to the type that branch expects. It implements `Function1` and does all its work in `invoke`. The surrounding code has moved, though. `SessionController.timeSource` is now a `SyncEngine`, not a `SyncManager`. `session.player` is probably declared as a wider type, so it no longer assigns straight to `MediaSessionCallback`. `UpdateInfo` lives in `app.ui2` now. The consumers this dispatcher is handed to expect `ic.c_2`, whose method is `b`. ActionHandler is moving the same way.

My fix is to switch the implemented interface to `ic.c_2` and add a `b(Object)` that just returns `invoke(input)`. That keeps all the branch logic in one place, and it mirrors what ActionHandler and SemanticsLambda do. I could also keep `Function1` alongside it, as SemanticsLambda does. That is only worth it if some caller still passes this class as a `Function1`, and I need to check the call sites for that.

Next I retype the `sync` local, update the `UpdateInfo` import, and cast `session.player` to `MediaSessionCallback` at the two spots that read `host` from it. A null player still skips both blocks, since null passes the cast. If the player is ever set to something other than a `MediaSessionCallback`, the cast throws at that point. That is the same failure the class comment already accepts for a mismatched kind and target, but I should confirm what actually gets stored there.

A test should call `b` and `invoke` on the boolean toggle branch and get the same result from both. It should also confirm that a repeated call with a value equal to `isEnabled()` does nothing, and that a null player is handled.